The shared message runtime has renamed its entry points, and the generated message classes such as PolygonStat no longer compile against it. They still override and call the old names for serialization, merging, field reading, debug dumping and string formatting. Every message class needs to line up with the current runtime API so the project builds again. The wire format, the merge behaviour and the debug output text (the class-name prefix, the "..}" tail for truncated dumps, the "*" marking required fields) must stay exactly as they are.

PolygonStat implements Message. Today it overrides serializeTo and delegates to MessageUtil.serializeFully, and its mergeFrom calls MessageUtil.mergeFully. readField reads field 2 with reader.readInt32 and field 3 with readMessage. appendFields writes through writer.write, checks context.isAbbreviated, and uses helper.appendField for the perimeter submessage. toString reads MessageUtil.debugFlags and calls Logger2.format. The runtime now exposes encode, MessageUtil.dump, MessageUtil.mergeFrom, readInt, appendTo, append, isTruncated, appendMessage, MessageUtil.marker and Logger2.formatWith. So the fix is a mechanical rename, and it leaves behaviour alone.

The same renames apply to the sibling messages: OrderFee, FoundDriversMessage, TripRouteVariantsResponse, and both UpdatePointRadarDriverMessage and its nested DriverInfo. Any other class that implements Message has to follow the same pattern or the build stays broken. I keep appendValue and appendList unchanged, along with readMessage, the field numbers, labels and tail strings. Only the helper for single submessages changes name. The unused local debugFlags in toString stays as a local under the same name. Its value now comes from MessageUtil.marker, and I am only renaming the source, not cleaning that up.

A test should round-trip a PolygonStat with a priceCoefficient, a perimeter Ring and a few holes through encode and mergeFrom and check that the fields match. It should also check toString output for both a truncated context, expecting "PolygonStat{..}", and a full one that includes "priceCoefficient*", "perimeter*" and "holes". An unknown field id should still make readField return false.